The activity builder binding module binds `ActivityScopeBuilder`, a type from a `hiltbuilders` package that is not Hilt's API. Code that requests Hilt's standard activity component builder therefore cannot resolve to the generated builder. The module should bind Hilt's own builder type, matching the other component builders.

Right now `MibeNiaApplication_HiltComponents$ActivityCBuilderModule` declares `MainActivityHiltBase` as its subcomponent. It `@Binds` the `ActivityC$Builder` to `hiltbuilders.ActivityScopeBuilder`. The builder interface itself now extends `dagger.hilt.android.internal.builders.ActivityComponentBuilder`, and `RetainedComponent.activityComponentBuilder()` returns that type. So the binding has to target the same type, or Dagger will either fail to see the supertype relation or bind a key that nobody asks for. The fix is to swap the import and the `@Binds` return type to `ActivityComponentBuilder`. The Javadoc should be updated to match. `subcomponents = MainActivityHiltBase.class` stays as it is.

I am not adding a second binding for the old key to ease migration. Keeping the old key alive would leave two parallel names for one builder. The sibling View, Service, Fragment and ViewModel modules also bind the `dagger.hilt` builder types, so this module should do the same. I still need to check for any remaining references to `hiltbuilders.ActivityScopeBuilder`. A test should check that injecting `ActivityComponentBuilder` compiles in the Dagger graph and produces a builder whose `build()` succeeds after `activity(...)` is set.